The item search screen keeps reusing the search type it was opened with, so refreshing, loading more or starting a new search stays limited to whatever type came in (for example a single shop). Searches run from this screen should always cover all shops, so results are not unexpectedly narrowed.

Right now the refresh listener, the load-more listener and the editor action for a new search all pass the activity's searchType field to the presenter's pullDown, pullUp and searchAction. That field comes from the launching intent. StoreActivity, for instance, starts this screen with SearchType "0", and that restriction then carries into every later request. The home page is also about to send shop searches ("1") to ShopsActivity instead of here. So this screen should ask for items over all shops, and I pass an empty string for the type in all three calls.

I could instead rewrite searchType once at startup. But the field may still be read elsewhere, for example in how the first results are shown, so that needs a look. Passing "" at the call sites keeps the change local. I have to keep all three calls the same, or a refresh could return a different result set than the load-more pages after it. Paging is unchanged: refresh and a new search reset pageIndex to 0, and load-more increments it before the request. A test should check that all three presenter calls receive "" even when the screen was opened with SearchType "0".